Text blocks written out as HTML place their text straight into the page. Characters such as <, >, & or quotes are then read as markup, so text like "a < b" or "Tom & Jerry" shows up wrong or breaks the page structure. The text should always appear exactly as the user typed it.

Right now `TextBlock` writes the opening div, with its style and events, and then passes `element.getProperties().getText()` unchanged to the writer before closing the div. Any markup-significant character in the text is therefore taken as HTML rather than shown. The fix is to escape <, >, &, the double quote and the single quote before writing. The single quote becomes a numeric entity. I'll use a small private static helper in this class, walking the string once with a `StringBuilder`. Because it is a single pass, the entities it emits are never escaped again. Pulling in an external escaping library for one call site seems heavier than needed, though it's probably worth checking whether the project already has a shared utility for this.

A null text passes straight through the helper, so the writer still gets whatever it got before. One change in behaviour: text that already holds entities or intended HTML will now show literally. For example, "&amp;" becomes "&amp;amp;". Callers that relied on embedding markup still need a look. A test should check each of the five characters, confirm that plain text is unchanged, and confirm that a pre-existing entity is escaped.